The SMS-code login screen still reaches the backend through the old API accessor, whose import path differs from the one other screens use, and it calls a generic login that does not say whether it is an SMS or password login. Switch this screen to the shared service accessor and make both calls explicitly SMS-specific, keeping login working as the API layer is unified.

InputCodeAc currently imports ApiProvider from base_api.service, while the other screens take ApiProvider from base_api.client, and CancelAc even reaches through ApiProvider.ServiceProvider. That split is what I am cleaning up across the project. Here the activity calls getUserApi().sendCode with mobile and scene "1", then getUserApi().login with code and deviceInfo (Build.BRAND and Build.MODEL joined by "-"). The password screen uses the same generic login, so two different flows share one method name. The user API now exposes separate calls, loginBySms for this screen and loginByPassword for PwdLoginAc, plus sendSmsCode for the verification code. So I import ServiceProvider from base_api.client and rename both calls. I keep the parameter maps, the observers and handleLoginResult as they are. I don't keep a thin alias for the old names, because every caller is being moved in the same sweep.

Other callers change too: the room dialogs, the wallet dialog, PKRoomFragment and CancelAc. Any leftover reference to the service-package ApiProvider probably needs a search before that class can go. A test should check that requesting a code sends mobile and scene "1" through sendSmsCode. It should also check that submitting the code goes through loginBySms, not the password endpoint, with code and deviceInfo intact, and that the success path still hands the LoginBean response to handleLoginResult.